The news list fragment drives its image banner through calls whose meaning is unclear from reading the code, such as a single-letter method taking a class, a chained call after passing the item list, and two bare calls in the pause and resume paths. The click listener is an unclearly named nested type. The banner should instead be configured, started, paused and resumed through the banner library's descriptive API, with a zoom-out slide transition and an item click handler. Behaviour must not change: the same item-count thresholds and click bounds checks apply. Readable calls make the banner lifecycle maintainable.

Today the fragment sets up its banner with banner.a(...) on a transformer class from an unclearly named package, and registers a click listener of type com.flyco.banner.b.a.a.a_2.b_2 whose callback is a(int). In showBanner it calls banner.a(false) when there are fewer than two items, then banner.a(bannerItems).b(). onPause and onInvisible call d(), and onResume and onVisible call c(), each only when the banner exists and bannerItems holds more than one item. Nobody reading this can tell which call sets the source, which starts scrolling, and which pauses it.

The fix is to use the descriptive calls. setTransformerClass takes ZoomOutSlideTransformer. The listener becomes BaseBanner.OnItemClickL with onItemClick(int). a(false) becomes setAutoScrollEnable(false), and a(list).b() becomes setSource(list).startScroll(). d() becomes pauseScroll and c() becomes resumeScroll. I match each old call to its new name by where it sits: the pause and resume paths, the chained bind-then-start, and the boolean that turns auto-scroll off for short lists. I could wrap the banner in a helper to hide the names, but that adds a layer for no gain. The library's own method names are the clearest form.

Nothing else about the logic should move. The size()<2 check before binding stays. So does the size()>1 guard in onPause, onResume, onInvisible and onVisible, and the click handler's check that drops positions below 0 or at or beyond bannerItems.size(). The banner view is still inflated from include_banner and only attached when showBanner gets a non-empty list.

Other places use the same banner and need the same update, or they will break against the same API. They include the comment fragment, the live fragment, and the VOD and live player activities. A test should check three things. A single-item list disables auto-scroll and never reaches pauseScroll or resumeScroll. A multi-item list starts scrolling and pauses and resumes with the lifecycle. onItemClick gets the tapped position and ignores one outside the list.